Phone login and phone verify-code registration crash the app when the server reports success but sends no payload. Both flows should treat an empty payload as a failed attempt and show the usual error path instead of crashing. The registration log line also prints the user's verification code in plain text. It should leave the code out and keep the phone and country code.

In both success branches of `LoginViewModel`, the login call and `phoneVerifyCodeRegister`, the code takes `result.data.data` and force-unwraps it with `!!` before posting `Result2.Success` to `loginResult` or `registerResult`. A `Result2.Success` only means the request went through. The inner `data` field is nullable, so a response with an empty body throws a NullPointerException on the coroutine and takes the screen down. I could make the repository reject empty payloads instead. But `loginManager` probably has other callers, so I handle it here, where the observers already know how to render `Result2.Failure`. I reuse `DownloadError()` as the failure value. Its name is unclear for this case, but it is an error type the observers probably already handle, and adding a new error type would mean touching other files. The stat event after each branch stays unchanged.

Separately, the `Logger.logResult` call for registration interpolates `verifyCode` into the message. I mask it as `***`, because the code has no diagnostic value once the result is logged. A test should feed a `Result2.Success` with null inner data into each flow and check that the matching LiveData receives a `Result2.Failure` without throwing. It should also check that non-null data still arrives as `Result2.Success` carrying the same object.